The ad video Media3 delegate no longer compiles against the current user-context and remote-configuration APIs. The user context is now read as a property rather than through a getter call. The remote-configuration helper now exposes its values through getter functions rather than properties. The delegate's player methods appear to be flagged as overriding members that its supertype no longer declares. I want the delegate to build again with unchanged behaviour: the same ppid, the same bitrate caps and load-time fallbacks, and the same mute, prepare, resume and pause handling.

Today the delegate's init reads the ppid through `userContextUseCase.getUserContext()`. It reads `adPrerollMaxBitrate` and `maximumAdvertisingVideoLoadTimeAllowed` as properties on `commonRemoteConfigurationValuesHelper`. Missing values fall back to `Integer.MAX_VALUE` for both the wifi and mobile caps, and to 12000 for the load time. `isPlayerMuted`, `prepareAdsPlayer`, `onResumePlayer` and `onPausePlayer` are all marked `override`. Sibling code has the same breakage: the view model and the custom-targeting helper read `userContext` as a property, and the view model, the dynamic creative fetcher and the notification view model call getters such as `getCustomNativeTypeDisabled()`. So the APIs have moved, and this file simply has not followed.

I'll switch to `userContextUseCase.userContext.ppid` and call `getAdPrerollMaxBitrate()` and `getMaximumAdvertisingVideoLoadTimeAllowed()`. I'll keep the safe-call chains and the elvis fallbacks exactly as they are. I'll also drop `override` from the four player methods. They probably no longer exist on the supertype, so keeping the modifier would fail with "overrides nothing". Before that, I still need to check how callers reach these methods. If anything calls them through the interface type, it has to move to the concrete class. Otherwise the interface would need them re-declared, which would be the other way to fix this.

The bitrate getter now runs twice, once for wifi and once for mobile. Reading it into a local would be tidier, but the old property access also read twice, so behaviour matches. A test should pin down three things. First, a null bitrate config yields `Integer.MAX_VALUE` for both caps. Second, a null load time yields 12000. Third, the ppid from the user context reaches `initializePlayer` with the player unmuted. A small extra check should confirm that `isPlayerMuted` is true only at a volume of exactly 0.